Some local names in the write/read proxy factory are misleading. The boolean from the @WriteReadAPI check is called mWithRetrofitMark, which has nothing to do with Retrofit and uses a field-style prefix. The created proxy is called servicePro, which is a cryptic abbreviation. I want these names to say what they hold so the code is easier to read. Behaviour must not change.

In create, the result of AnnoUtils.checkHaveWriteReadAPI(service) goes into mWithRetrofitMark. The name suggests a Retrofit marker and, with its "m" prefix, a member field, but it is a local that records whether the service carries @WriteReadAPI. I will rename it to hasWriteReadAPIMark. The proxy built with Proxy.newProxyInstance and WriteReadHandler is called servicePro, which reads like "professional" rather than "proxy". I will rename it to serviceProxy, along with the Chinese comment that mentions it. I am not touching the control flow: the cache lookup, the cache insert that may return an existing instance to use instead, setMethodDataCache, and the IllegalArgumentException in the else branch all stay exactly as they are.

In RunTimeParser I am also dropping a temporary. The parameterAnnotationsArrays local was only passed straight into handlerParams, so I will pass mMethod.getParameterAnnotations() directly. This is a pure rename and inline, so there are no new edge cases. Existing tests should pass unchanged: create still returns the cached proxy on repeat calls for the same service, and still throws for a service without @WriteReadAPI.